A network reply, or a no-internet callback, can arrive after the screen has saved its state and stopped. At that point adding or removing the no-internet overlay crashes the app. The overlay should still be shown or cleared without crashing, so the user can retry when they return to the screen.

In BaseScreen, the reply handler removes the fragment tagged TAG_NO_INTERNET, and onNoInternet adds that overlay over android.R.id.content. Both use a plain commit(). These callbacks run asynchronously, so they can fire after onSaveInstanceState. A fragment transaction committed then throws an IllegalStateException. The overlay is transient UI whose only job is to offer a retry that calls call(), so losing it across a state restore costs little. I'd rather use commitAllowingStateLoss than try to defer the transaction until resume or drop it silently.

The same pattern is duplicated elsewhere. AdvanceSearch has its own overlay handling, and HomeScreen removes "tagNoInternet" itself, so those need the same switch. AdvanceSearch's retry also always reloads the full neighbourhood list. It should repeat the load that failed, which means the picked neighbourhood's complexes once one is picked. A test should click retry, then pause, save state and stop the screen, and wait for the overlay to disappear without a crash. After restarting, it should check that the complexes loaded.